In CapitalTableImpl, the row-parsing helpers use meaningless parameter and local names: i, i2, s, and a row variable that actually holds the row count. To read readCell you have to lean on its Javadoc to learn which argument is the row and which is the column id. The names should say what they mean. Behaviour must not change.

parseRows loops from zero up to stuffTableStruct.getRow(), but it stores that count in a variable called row. readCell(stuffTableStruct, i, i2) fetches the column data for i2. It returns data[i] only when data.length > i and i >= 0, and null otherwise. The comment has to explain that i is the row index and i2 the column id, which shows the names fail on their own. I'll rename the count to rowCount and the parameters to row and fieldId. The result local becomes cell. The Javadoc then only needs to say what fieldId is.

I'm keeping the odd labelled check block and the inRange flag exactly as they are. Restructuring them into a plain bounds test is tempting, but that would mix a logic edit into a pure rename. The sibling table classes get the same names (rowCount, row, fieldId), so the style stays consistent across them. Callers pass arguments by position, so they are unaffected. A test should pin down the boundaries: a missing column gives null, row -1 gives null, row equal to data.length gives null, and rows inside the range return their values.